The matching-answer adapter's description dialog calls an opaque helper, `b_2(activity).b(...)`, and passes `item.desc` straight through even though it can be null. It should use a clearly named info dialog and always hand it a non-null description, so choices without text still open cleanly.

Right now `showDescriptionDialog` builds the dialog with `b_2(activity).b(...)` from `m5`. It passes three things: the choice letter read from the `ViewIds.textViewChoiceLetter` TextViewCustom, `item.desc`, and `false`. It is unclear what `b_2` and `b` mean, and nothing at the call site says whether a null description is allowed. The project is moving away from these unclear helpers toward named APIs. The view-model providers are switching to Koin's `getViewModel` in the same spirit, so this call should move to `InfoDialog(activity).show(...)` from the `dialog` package.

The new `show` probably takes a non-null String for the body. So I coerce `item.desc` with `?: ""` rather than skipping the dialog. That way a choice with no description still shows its letter. The letter argument and the trailing `false` stay as they are. I should check that `InfoDialog.show` keeps the same meaning for that flag, and look for other callers of the old `m5.b_2` that need the same switch. A test should open the dialog for a choice whose `desc` is null and check that it shows the letter with an empty body and does not crash.